The dealers map should centre on the user's location once it is known and the map is idle. Today the "do we have a location" guard checks latitude twice and never looks at longitude. A reading with a zero longitude is therefore treated as valid and the map centres on it. Both coordinates should be checked.

In DealerLocationObserver, each location update copies latitude and longitude into fragment.currentLat and fragment.currentLng. It then centres the map only if the location looks real and fragment.mapIdle is set. The guard compares fragment.currentLat against 0.0 twice, which is clearly a typo for currentLng. Because of it, a longitude of exactly 0.0 still passes. When that happens the observer sets locationRequested and calls centerMap. The nearby comment says only latitude counts as "no location", so it needs rewording to name both coordinates.

The fix is to compare currentLng in the second clause, keeping the same sentinel approach: a zero in either coordinate means no location. I'm leaving the mapIdle gating and the locationRequested flag as they are. The fragment fields are now @JvmField, so this class can reach them directly. A test should pin down three cases. A non-zero lat with a zero lng must not trigger centerMap. A zero lat must not trigger it either. Non-zero values for both, with the map idle, must centre on exactly those values.